The account binding screen refers to reactive-stream types through an unclear `g.b` package and schedules its bind request with `Schedulers.b()`. Neither matches the standard RxJava 2 API the rest of the project is moving to. This code should use the regular RxJava 2 and RxAndroid types, so it builds and behaves the same as other network calls.

Today `AccountBindActivity` imports `Consumer`, `Schedulers` and `AndroidSchedulers` from `g.b.a0`, `g.b.f0` and `g.b.x.c`. It runs `bindIdentifyInfo` on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`, both wrapped by `SchedulerHelper.selectScheduler`. These package names are unclear and probably don't resolve against the real library. `b()` is not a documented scheduler name either. Judging from how it is used for network calls, it is probably the I/O scheduler. So I point the imports at `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and use `Schedulers.io()`.

I keep the `SchedulerHelper` wrapping so tests can still swap schedulers. The `Consumer` subscription and `mainThread()` observation stay as they are. The same substitution has to happen in every other file using the `g.b` names: presenters, loaders, downloaders, and the audio progress timer. Otherwise the build stays split between two APIs. A test should check that the bind request is subscribed on the scheduler `SchedulerHelper` picks for I/O, and that the result reaches the consumer on the main-thread scheduler.